The ad adapter callbacks use meaningless parameter names such as i, s, v and v1. Examples are the express-ad listener's click, show, render-failure and render-success callbacks in ChuanshanjiaNative. This makes the code hard to read and the log lines hard to follow. The callbacks should say what each value is, and their behaviour should not change.

In ChuanshanjiaNative, the anonymous TTNativeExpressAd.ExpressAdInteractionListener has four callbacks with placeholder names. onAdClicked and onAdShow take (View, int i). onRenderFail takes (View, String s, int i) and logs s. onRenderSuccess takes (View, float v, float v1). A reader has to guess that the int is an interaction type, that the String is an error message paired with a code, and that the floats are the rendered width and height. I rename them to type, msg/code and width/height. I update the onRenderFail log concatenation to use msg, because it references the old name.

This is a pure rename of parameters on overridden methods. Java does not tie parameter names to the interface, so the overrides still bind the same way. The bodies keep the same calls: notifyAdClicked, notifyAdImpressed, onNativeAdFailed with SERVER_ERROR_RESPONSE_CODE, and setNativeAdView before load. The same cleanup is spreading across the splash, Ks interstitial and GDT configuration adapters. Nothing new needs testing beyond making sure everything still compiles.